The withdrawal record list adapter still uses the old StringUtils helper from app.util, while the rest of the wallet module is moving to the newer StringUtil in app.util2. The adapter should use the same helper so the module relies on one string utility consistently.

Right now WalletWithDrawListAdapter imports app.util.StringUtils, and its only use is the isEmpty check on item.errMsg. That check decides whether tvDescribe gets an empty string or the formatted tocwallet_withdraw_fail_reason text. The withdraw activity is moving its isEmpty calls to app.util2.StringUtil at the same time, so this adapter should follow. I am replacing the import and the single call site rather than keeping both imports, because nothing else in the adapter uses StringUtils.

The behaviour has to stay the same. Text is always set, even when empty, so a recycled row does not keep an earlier failure reason. I still need to check that StringUtil.isEmpty handles null errMsg and empty strings the same way the old helper did, and whether it treats whitespace-only strings differently. A test should bind a row with an error message and then rebind it with null or empty errMsg, and confirm the description text is cleared.